The collage flip and mirror actions go through methods with misleading names. The view's horizontal and vertical mirror operations are named as if they stop and start animations, and the wrappers are named as if they reset and clear the collage. The names should say what the actions do.

In CollageView, stopSelectedAnimation actually mirrors the selected image horizontally, and startSelectedAnimation mirrors it vertically. Their doc comments already say so, and both do nothing when there is no selectedLayout or no selected ImageLayoutView. The wrappers in CollageOperationView make it worse: resetCollage calls the horizontal mirror and clearCollage calls the vertical one. So CollageActivity's onMirrorClick calls "reset" and onFlipClick calls "clear". Anyone reading the activity would expect destructive behaviour that never happens.

I will rename the view methods to flipSelectedHorizontal and flipSelectedVertical, and the wrappers to mirrorSelected and flipSelected. That way the mirror button calls the horizontal flip and the flip button calls the vertical one. The method bodies stay as they are. This is purely a rename, so every caller in the activity must be updated, and I should search the project for any other uses of the old names. A test should check that the mirror click flips horizontally and the flip click flips vertically, and that neither does anything with no selection.